The shared match state has had its fields reassigned, and the match-engine code that reads it has not kept up. It still reads the length-of-pitch value, the halfway-line value and the full-time pause flag from their old fields, which now hold other data. As a result, AI shooting, the net and wall bounds, goal-line and post rebounds, and the end-of-period half check all work from the wrong numbers, and full time may not leave the game paused on its last frame. Every reference must point at the field that now carries the intended value, with no change in behaviour.

This engine file reads a few GameState fields by name for pitch geometry and match flow. One field serves as the far goal-line reference: it appears as "that value minus 190" in the net containment test, the wall checks, the goal-mouth calculation, the bar and post rebounds, and the in-play test. The AI shot logic in case 6 also uses it to set `measure` and `maxMeasure`. A second field, `centreX`, serves as the halfway line. The bar and post handlers use it to choose which end the ball is at. The stoppage code uses it to fill `lastEventIndex` and `goalSide`. The full-time branch sets a boolean before it sets `paused`, so the loop stays on the last frame.

GameState's fields have been reassigned. The pitch-length value now sits in `awayGoals`. The halfway value now sits in `awayFouls`, the name this file used for pitch length until now. The full-time pause flag is now `isFoulCalled`, not `isOffside`. This file still uses the old mapping. It therefore reads the halfway value where it expects the full length, and it reads whatever `centreX` now holds where it expects the halfway line. The bottom net, the bottom walls and the half detection are all wrong. Other files are being remapped the same way: the drawing code's full-time and sudden-death checks change their flag names, and a menu screen switches which images it draws. So this is a consistent rename across the project, not a local bug.

The fix only retargets names. The arithmetic does not change: the constants 190, 125 and 50, the `pitchMarginX`/`pitchMarginY` offsets, and the 0.66 and divide-by-three factors all stay. I considered adding local aliases or helper accessors for pitch length and halfway line. That would spread over more code than needed, and the rest of the project reads GameState fields directly, so I follow that style.

Order matters. `awayFouls` in this file must become `awayGoals` before any `centreX` becomes `awayFouls`. Otherwise a blind replace would merge the two meanings into one field. I need to treat each use separately. Comparisons of the form "ballY < X", where X chooses a half, use the halfway field. Anything used as "X - 190", "X - 50", or the upper bound in "ballY < X" on the wall branch uses the length field. The wall condition `ballY <= centreX - 50 || ballY >= centreX + 50` is a band around the middle of the pitch, so it takes the halfway field. The comments that name these fields should follow: the example of 1000 giving 333 and 660 in case 6, and the note that 0 means "above" the halfway field.

The remaining reads in this file need a look: `homeFouls`, `homeGoals`, `dragStartX`, `dragStartY` and the `pitchMargin` fields. That way I can confirm they were not also remapped, since the net's X bounds and the post positions depend on them. The code that reads the full-time pause flag after the loop stops also needs checking, to be sure it now looks at `isFoulCalled`.

A test should pin down the geometry. A ball placed just past the bottom goal line inside the net gets clamped to pitch length minus 190 plus `pitchMarginY`. A bar hit in the bottom half sets Y to length minus 191, and a bar hit in the top half sets it to 191. When time expires, `lastEventIndex` is 0 only for a Y below the halfway value. Case 6 should produce `measure` and `maxMeasure` as a third and 0.66 of the length. At full time, the pause flag should be set and `paused` should be true.